In AtmFragment, two spots are harder to read than they should be. The DisplayMetrics local is named `ctxt`, which suggests a Context rather than screen metrics. The animation helper passes a bare -1 as the repeat count and needs a comment to explain it. Readers should be able to see what each one means straight from the code. Behavior must stay exactly the same.

In the fragment's view setup, the DisplayMetrics result of getResources().getDisplayMetrics() goes into a local called `ctxt`, and screen_width and screen_height are read from it. That name reads like a Context. I'll rename it to `metrics` and leave everything else alone. The assignments still have to come before any place_* call, as the existing comment says, and I keep that comment. Renaming a method-local can't affect other code, but I'll check that no other use of `ctxt` exists in that scope.

In the animation helper, any nonzero `repeat` calls anim.setRepeatCount(-1), and a comment has to say that -1 means ValueAnimator.INFINITE. I'll use ObjectAnimator.INFINITE instead, which is the same constant inherited through ValueAnimator, so the value and the loop-forever behavior don't change. The comment then only needs to say that nonzero means infinite and that the exact value is ignored. I'm not adding tests, since nothing changes at runtime. A quick manual check would confirm that layout sizing and any looping animations behave as before.